The base activity now declares the layout id, container id and view model provider as overridable functions rather than properties. This dynamic form screen still overrides them as properties, so it no longer builds. Update it to match, keeping the same layout, container and provider.

Right now DynamicFormActivity overrides three properties from BaseActivity. The provider getter returns UmangApplication.sharedViewModelProvider, layoutId returns R.layout.issue_document, and containerId returns 0. The base class contract has changed to getProvider(), getLayoutId() and getContainerId() functions, so these property overrides no longer match anything. That is the whole cause of the breakage. I could turn the overrides into property-style accessors, but a Kotlin property cannot override a function. The only fit is to override the functions directly, using expression bodies that return exactly the values returned today. The same rewrite is going on across the other activities that extend BaseActivity, and I should still check any remaining subclasses.

The main thing to get right is keeping each value as it is. This screen takes its view model from sharedViewModelProvider, not viewModelProvider, and that is probably because the TorvoLinViewModel state is shared with other screens. Swapping the provider while rewriting would silently break that sharing. DEFAULT_FLAG, setViewClickListeners and onResume stay untouched. A test should pin down three things: the screen inflates issue_document, reports container id 0, and gets its view model from the shared provider instance.